The notifications screen and the preorder screen each carry their own hand-written loading/error/empty handling. Each has its own UI state class holding an isLoading flag, a list and an error string, and a view model that repeats the same fetch-and-update code. The copies can drift apart, and every new list screen would need the same code again. I want these screens to use the project's shared load-state handling for loading, failure with retry, and the loaded list. Their visible behaviour should stay the same, including the "no items" message when the list comes back empty.

Right now NotificationsScreen takes a NotificationsUiState and branches on it with a `when`. While isLoading is true and the list is empty, it shows LoadingBox. When error is non-null, it shows ErrorView with onRetry. An empty list gets a centered Box holding the notifications_empty text in onSurfaceVariant. Anything else gets a LazyColumn of NotificationCard items keyed by id. NotificationsViewModel sets isLoading, calls getNotifications, and maps AppResult into that state class, with a Persian fallback message on failure. PreorderScreen and PreorderViewModel are almost line-for-line the same, with products instead of notifications. That duplication is the whole problem.

The core UI module already has LoadState, LoadStateContent and LoadViewModel, plus ImisEmptyText for the empty message. So the view model can shrink to a LoadViewModel<List<AppNotification>> built from notificationsRepository::getNotifications. The screen then takes LoadState<List<AppNotification>> and wraps its body in LoadStateContent(state, onRetry = onRetry). Inside the success lambda I only decide between ImisEmptyText and the LazyColumn. I could instead keep the per-feature UiState and pull out just a shared composable, but that still leaves two copy-pasted view models. Going through LoadState removes both the state classes and the view models. The LazyColumn keeps its padding, spacing, keys and card as they are.

I need to check some behaviour. The old `when` only showed the spinner while the list was empty. It also checked the error branch before the empty branch. I should confirm that LoadStateContent renders loading and failure through the same components with fillMaxSize, and that a retry behaves acceptably. The old failure text came from result.error.message or the feature-specific Persian fallback. LoadViewModel probably uses its own fallback, so those per-screen messages may become generic; I should look at that. ImisEmptyText should center the text with the same colour. Once the empty branch moves to it, the Box, ErrorView, LoadingBox and UiState imports go away here. Text is probably still used by NotificationCard.

Callers need updating too. Wherever NotificationsScreen and PreorderScreen are collected in navigation, the code has to pass the view model's LoadState flow instead of the old state and wire onRetry to the base class's reload. Any previews or tests that build NotificationsUiState or PreorderUiState must move to LoadState. Tests should pin down four cases: a loading state shows the progress indicator, a failure shows the error with a retry that calls onRetry, an empty success shows the empty message, and a non-empty success shows one card per notification, with a click that carries a route passing route and targetId through.